The interest screen misbehaves in several small ways. When the TOEFL/IELTS or GRE/GMAT date picker is reopened on a row that already has a selection, the month stays at the first entry instead of the current month. Date parsing can fail on phones not set to English. Submitting more than once sends duplicate exam entries. The PTE, Duolingo and application-year pickers can crash if their data hasn't arrived yet. A failed qualification request leaves the progress spinner on screen. All of these should behave sensibly so users can finish the form reliably.

The two exam-date dialogs share a pattern. A first-open flag, firstTopCheck for the TOEFL/IELTS row and firstCheck for the GRE/GMAT row, decides how the pickers are preset. When the row is empty, the test is set to NONE and month and year are preset to today's values. When the row's button text splits into two parts, meaning a selection already exists, only the test picker is set to NONE with value 2. The month picker keeps index 0 while the year picker's index 0 is the current year. The result is an early month paired with this year, a combination that is probably already in the past. The fix is to also set np_toptwo and np_two to calendar.get(Calendar.MONTH) in that branch and leave the year alone. I am updating the explanatory comments so they no longer say that only the test changes.

The date comparison in the TOEFL/IELTS flow builds a SimpleDateFormat from DATE_FORMAT without a locale. The picker values index into arrays, probably of month names, so parsing depends on the device's default locale. On a non-English phone the parse can throw or misread. Passing Locale.ENGLISH pins the format to the language the arrays are written in, which is why I need the java.util.Locale import. I prefer this to translating the arrays per locale because the dates only feed an internal comparison.

On submit, examDetailList gets GMAT/GRE, TOEFL/IELTS and PTE/Duolingo entries depending on which value rows are visible. Nothing empties it first. A retry after a validation or network failure would therefore append a second set of entries. Clearing the list right before the visibility checks makes each submission reflect only the current screen state. The existing precedence stays as it is: GMAT over GRE, TOEFL over IELTS, PTE over Duolingo. I still need to check whether anything else adds to examDetailList before that point and expects its entries to survive. If something does, the clear belongs earlier.

getPTEDialog and getDUOLINGODialog read PTE and DUOLINGOENGLISH, and applicationyearDialogedit reads applicationyearArray. These are probably filled by an API response. If the user taps before it arrives, the dialog builds a picker over a null array and crashes. Returning early when the source is null, or empty for the year array, simply keeps the tap from doing anything. That is better than opening an empty picker. A friendlier message could come later, but not crashing comes first. I also need to check whether the PTE and Duolingo arrays can be non-null but empty. If they can, they need the same length check.

The qualification request's onFailure only logs the error, so mProgressDialog never goes away and the screen looks frozen. Calling Constant.hideProgressBar there mirrors what the success path probably does. The outer catch block may need the same treatment, and I still need to look at it.

Tests should pin down four things. Reopening either date dialog on a filled row shows NONE, the current month and the current year. The date comparison gives the same result under a non-English default locale. Submitting twice produces a request with each exam block only once. Opening the PTE, Duolingo and application-year dialogs before data loads does not crash. A simulated onFailure should also leave no progress dialog showing.